Tree slots in ThemeComponents that take a (scope, focused) pair never render when their content comes through o42. Kotlin rejects the wrapped block as a function of the wrong arity, so the slot silently draws nothing. These slots should render their content like other composables.

Today o42.Content implements Function2, Function3 and Function4 but no arity interface. When Kotlin casts a function-typed value, it takes the arity from FunctionBase.getArity if the object has it. Otherwise it probably falls back to checking the FunctionN interfaces in order, and for Content that yields 2. So in ThemeComponents.content, `as? Function4` yields null and returns early. A ComposableLambda that calls the wrapper as Function3 or Function4 hits the same check. I'll make Content implement FunctionBase and report the wrapped block's arity. If the block is itself a FunctionBase, I use its own arity. Otherwise I pick 4, then 3, then 2, from the interfaces it implements.

I also move the ThemeComponents call into a small Java helper, ThemeSlots.run. Java's raw Function4 cast skips Kotlin's arity check, which makes that path independent of the reported arity. A test should check two things. First, a Content wrapping a four-parameter composable lambda passes a Kotlin Function4 cast and renders. Second, a two-parameter block still reports 2.